The home screen's view model writes its pending flags (the token-update-requested flag and the push re-setting flag) through a saved-state wrapper with an unclear name, using value-then-key argument order. Other screens are moving to the standard SavedStateHandle. Home should write through the standard API with key first, so the values survive process recreation the same way.

Today HomeFragment calls `savedState.put(value, key)` on HomeViewModel's saved state in two places. One stores the token-update-requested flag under "saved_state_key_is_requested_update_token_api". The other stores the pending push re-setting flag under "saved_state_key_pending_request_show_push_notification_re_setting". HomeViewModel's field is moving from the oddly named `j0_2` type to `androidx.lifecycle.SavedStateHandle`. That type has no `put`. Its writer is `set(key, value)`, so both calls break and have to be rewritten with the key first.

I keep the key strings exactly as they are. HomeViewModel reads these keys back in its constructor, and a changed string would silently drop the restored values. A plain rename is not enough, because the arguments are reversed and `set` takes the String key first. I'll swap them carefully. NotificationsListFragment and the other observers need the same treatment.

A test should recreate the view model from a handle holding these keys. It should check that the token update runs only once, and that the pending push flag comes back.